The console GUI tests name their job streams, jobs, prompts and aliases with opaque prefixed codes such as M13ASK, M13JS, M9GO, M3NIGHT and C15SECOND. The prompt texts carry the same codes, as in "M13 go ahead?". A reader cannot tell what an object is for, and the assertions and failure messages read as noise. The names and texts should be plain words that say what each object does in its test, such as ORDER, LATEJOB or "Go ahead?". Every test must still check exactly what it checks today.

In the submit dialog tests, each fixture name carries an M13 prefix: the streams M13ASKS and M13OWN, the jobs M13ASK, M13OWNJ and M13LATEJOB, the alias M13ALIAS, the definition M13DEF, the ad hoc job M13AH, and the predefined prompts M13PR and M13GO. The same codes turn up inside the prompt texts and the waitFor descriptions. The other GUI test classes follow the same pattern with M9, M3 and C15. The prefixes seem to have served only to keep names apart, and nothing reads them. I want to replace each one with a word that describes its role: QUERY and QUERIES for the stream that asks, GATED for the stream with its own prompt, ORDER and PACK for the planned stream, LATE and LATEJOB, SINGLE, ADHOC, and CONTINUE and START for the predefined prompts.

Uniqueness is the real constraint. The tests share one console through MaestroConsole.get(), so they probably share one engine and one plan, and the prefixes likely existed to stop collisions between test classes. Plain words give that up, so I have to check the new names against the other classes: ASKER, ASKING and ASKED in the plan and prompt tests, ANSWER and DROPPED, CHECKIN, NIGHTLY, EXTRACT and LOAD, PAIR, FIRST and SECOND. I choose QUERY and QUERIES over anything built on ASK so they cannot clash with those. The existing JOBS stream for the ad hoc job is the engine's own and keeps its name.

Some assertions depend on exact strings, and those strings change with the names. The prompt list rows are compared whole, as "MASTER#ALIAS. Go ahead?" and "#ALIAS.QUERY Asked?". The test for the definition's own prompt filters the rows whose text ends in " Own prompt?" and expects exactly one. That only works if no other test in the shared plan asks a prompt ending that way. So each prompt text has to stay distinctive after the rename, which is why I use "Own prompt?" and "Continue now?" and avoid generic phrases like "ready?" or "go on?" that other tests already use.

Substring matching is an edge case I need to check. LATE is a stream and LATEJOB a job. They are looked up in different lists, the stream plan query and the job plan query, but I still need to confirm how console.row matches a name. If it matches by prefix or substring and not by equality, LATE could pick up something else. The same check applies to ORDER, SINGLE and ADHOC in the job and stream lists. The count assertions compare with equals on getName, so those are exact.

The text of the predefined prompt moves with the names as well: "go on with ADHOC?" is asserted as the cell value, and then again together with the row count as "go on with ADHOC? 1". The loop that picks START and then CONTINUE must use the same names that addPrompt registered. The waitFor descriptions should name the new objects so that failure messages stay meaningful.

No behaviour in the product changes, so nothing outside the tests needs to move. The tests themselves are the check. Each one should still pin the same facts: the prompt instances belong to the instance that asks them, the refused empty submit plans nothing, the start time is no earlier than the submit, Hold leaves the stream held, the default priority is 10, and the ad hoc prompt is listed with its job. Running the whole GUI suite together, and not class by class, is what shows whether the new names collide.